On the ride detail screen, every link tapped in the embedded web view loads inside that same view. External links, such as pages on other sites, should open in the phone's browser instead. Only the screen's own bundled pages should keep loading in place, so that the back button still steps back through them as it does today.

Right now RideDetailActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. That keeps canGoBack meaningful for onBackPressed. But it also pulls arbitrary outside pages into the detail screen, where they don't belong. I'll keep the in-place load only for the program's own asset pages. The swim detail screen probably already has a check for this, SwimDetailActivity.isAssetPageUrl, and I'd rather reuse it than write a second copy of that URL test. I still need to confirm it's reachable from here, which probably means making it static and non-private. Every other URL goes out as an ACTION_VIEW intent built with Uri.parse.

Some schemes may have no handler on the device. So I'll catch ActivityNotFoundException and log it with TwsLog instead of crashing. In both branches I return true, so the WebView never falls back to loading an external URL on its own. A test should check two things. An asset page URL loads in the WebView and back navigation still works. A non-asset URL fires a VIEW intent, and a URL with no handler is logged rather than crashing.